Debug logging across the app goes through a cryptically named logger (calls like `t.a.a.a(...)`). These calls are hard to read, search for or configure. The wanted outcome is one clear, standard logging call used the same way everywhere, keeping each existing log level.

In AfterSaleListViewModel's failure branch, the code shows a toast with the error message and then logs that same message through `t.a.a.a(...)`. The same opaque call shows up across view models, activities and dialogs. Some places use the short `a.a(...)` after importing `t.a.a`. MainActivity uses a `b` variant instead. What these names mean is unclear, which is the problem. I'm switching to Timber, which the codebase probably already depends on and plants a tree for. `a` maps to `Timber.d`. The `b` call in MainActivity maps to `Timber.i`, so the level difference stays.

Here I only add the `timber.log.Timber` import and replace the one call. The toast and the `postValue` on success stay as they are. Files that imported `t.a.a` directly need that import swapped, not just added to. The message can be null, as it is here. I need to check that Timber's `d(String?, ...)` accepts that without trouble. A useful test is to plant a recording tree, force a `Results.Failure`, and assert the message is logged at debug level.